Parts of FrameActivity are hard to read because the names mislead. In the crop calculation, the variables meant for the frame's width and height (anchuraImagen, alturaImagen) hold each other's values. The comments around them ask the reader to hold that inversion in mind, and the worked example describes the frame the wrong way round. Elsewhere, local names such as tOwn, iTheirs, distributionIntent and the parameter settingsModule say nothing about what they hold. I want these spots to read plainly, with the crop result staying exactly the same in both orientations, so future changes to the cropping don't introduce errors.

The crop code reads the frame's bounds into options.outWidth and options.outHeight and then fills anchuraImagen and alturaImagen from them. When orientacion is 1, alturaImagen gets outHeight and anchuraImagen gets outWidth. Otherwise the two are crossed. Then verticalRatio divides the bitmap's height by anchuraImagen, and horizontalRatio divides its width by alturaImagen. So "width" is used as a height and "height" as a width throughout. The result is presumably right, but only because the swaps cancel out. The comment above the branch admits the assignment is the opposite of getFrameImageLayout. The worked example says the frame is "800 by 1200", yet the numbers it quotes (2.025 and 0.9) only come out if the frame is 1200 wide and 800 high.

I want each name to mean what it says and the result to stay the same. So I cross the assignments in each branch. When orientacion is 1, anchuraImagen takes outHeight and alturaImagen takes outWidth, because the frame is laid out turned in landscape. Otherwise each name takes its own dimension. Then verticalRatio becomes bitmap height over alturaImagen, and horizontalRatio becomes bitmap width over anchuraImagen. The trimmed side uses alturaImagen times horizontalRatio for the height, or anchuraImagen times verticalRatio for the width.

I check it by substitution. When orientacion is 1, the vertical ratio is still height over outWidth and the horizontal ratio is still width over outHeight. The trimmed height is still outWidth times the horizontal ratio. In the other branch the ratios pair height with outHeight and width with outWidth, as before. The comparison verticalRatio > horizontalRatio and the kept side do not change. The `(int)` truncation happens at the same point, so even rounding at the edges is the same.

I could instead keep the assignments and only swap the names in the divisions. That would still leave a branch whose comment has to explain an inversion. Renaming to something neutral like dimA and dimB would hide the fact that the landscape swap is the one real turn here. Putting the turn only in the orientation branch, with a short comment tying it to getFrameImageLayout, keeps the meaning in one place. I also rewrite the example as "1200 wide and 800 high" so that 1620/800 = 2.025, 1080/1200 = 0.9 and 800*0.9 = 720 all check out.

The other renames are cosmetic. In the restore logic for the Galleries, Accessories, Rotate and Share states, tOwn becomes img. In the camera callback, iTheirs becomes iCamera. In onModuleInstalled, settingsModule becomes code, since the comment already describes it as the code passed to installModule (1 for stickers, 2 for the editor). The intent built by class name becomes intent. The parameter name is not part of the override's signature, so renaming it does not affect whatever declares onModuleInstalled. Each local stays inside its own block, so there is no risk of a clash. The Share branch declares img outside any fotoCargada check, but it is still a separate else-if block from the others.

A test should pin down the crop output in both orientations. For orientacion other than 1, a 1080x1620 bitmap against a frame decoded as 1200 wide and 800 high should give 1080 by 720. A case where the horizontal ratio wins should trim the width instead. For orientacion 1, the same inputs should give the same sizes the current code gives. Capturing those values before making the edit and asserting them afterwards shows that the rework keeps the behavior.